The play-failure test in the audio service tests also asserts that a freshly constructed service reports `AudioItem.none()` as its current item. That check has nothing to do with the failing lecture and makes the test brittle. The test should cover only what happens after playback fails.

The test sends "PLAY" for item 1 and checks that an "ERROR" broadcast carries the message "Unable to play First lecture" and that `service.isStopped()` is true. Then it builds a separate `new AudioService()` and uses `assertSame` to compare its `getCurrentItem()` with `AudioItem.none()`. That last assertion says nothing about the service that failed. It only describes the default state of a new instance, created outside the test's own setup. It also depends on object identity, so it probably breaks if `none()` ever stops returning one shared instance, even when behaviour is correct.

I will drop that assertion, and the `assertSame` import along with it, since nothing else in the file seems to use it. The error-message and stopped-state checks stay as they are, because they are what pin down the failure path. If the default current item still needs coverage, it belongs in its own test that works on the service under test and compares by value, not by identity. I still need to look at whether any existing test already covers that.